Several job test classes (ShopJobsTest, MenuJobsTest, MyPageJobsTest, StockJobsTest, MessageJobsTest) each keep their own identical private helper to fetch the fragment on screen. Some also repeat a helper that taps a button on the last alert dialog. Each helper should exist once, shared by all job tests, so the copies stop drifting apart and new tests get them for free.

Today ShopJobsTest has its own private current(). It calls BaseFragment.getCurrentFragment on main's support fragment manager. MenuJobsTest, MyPageJobsTest, StockJobsTest and MessageJobsTest carry the same body. MyPageJobsTest and MessageJobsTest also each have a private answer(int). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the given button and then idles. All of these classes extend AppTestCase, which already holds main and idle(). So the natural home is there: a protected current() and a protected static answer(int). I'm not using a separate utility class, because current() needs main.

In ShopJobsTest I delete the private current(). Its BaseFragment import goes with it, since nothing else in the file seems to use it. I still need to confirm that the Fragment import stays used elsewhere in the file. The other test files lose their copies and any imports that become unused. AppTestCase gains the AlertDialog, Fragment, ShadowAlertDialog and BaseFragment imports. The existing job tests should pass unchanged.